The view binding classes look up their child views through R.ViewIds, a nested class that the standard generated R class does not provide for view ids. These bind methods need to use the normal R.id constants so the bindings compile and still find the dialog's background, text views and divider by their real layout ids.

Today UnionPetFeedConfirmBinding.bind walks a missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the first missing view. The identifiers come from R.ViewIds (bgImg, cancelTv, confirmTv, contentTv, lineView, titleTv). The build's R class puts view ids under R.id, so those references probably do not resolve. The fix is to point every lookup at R.id with the same field names. The order, the null checks and the break behaviour stay as they are, so the first-missing-view reporting does not change.

I could add an alias class called ViewIds, but that would hide the naming problem and go out of step whenever the layout changes. R.id is what binding code normally expects. Sibling bindings such as UnionVerifyConfirmBinding, PetBuyConfirmBinding, PetV2ChangeDialogBinding, ItemStructurePartBinding and ModifyDraveNoAnonymousBinding need the same rename. I still need to search the project for any leftover R.ViewIds references. A test should inflate the layout, bind it, and check that removing one id makes bind fail and name that view.